The main navigation screen crashes in several situations. Any Token event posted while a default locale is set throws a NullPointerException, and clearing shortcuts can crash before the shortcut manager exists. The loading indicator can also be cancelled when a request to show it arrives while it is already showing. These paths should run cleanly so that logout, login and the consent flow work without crashing.

The Token handler onEvent calls token.getValue() and then does `throw null` whenever Locale.getDefault() is non-null, which in practice means every time, so each Token post ends in an NPE. The fix is to drop the throw and keep the read. The base activity's DescriptionProvider handler and DescriptionProvider.getDescription have the same deliberate throw and need the same treatment: getDescription returns null, and the handler just calls it. clearShortcuts guards only on SDK_INT >= N_MR1, but shortcutManager is still null until initShortcuts has run. A logout on a screen that never got that far, such as launching without stored credentials, would dereference null, so I also check shortcutManager != null.

In the indicator code, the else branch catches every case that is not "start and not showing". That includes startIndicator being true while the widget is already showing, and then the widget gets cancelled by mistake. Narrowing the branch to else-if (!startIndicator) makes a repeated show request do nothing. Tests should cover a launch without credentials reaching the login screen, and posting events without a SubscriberExceptionEvent being raised.